The verification-code countdown on the registration verify screen only advances while the fragment is added. If the fragment is detached mid-countdown, the timer stops, and the resend button can stay disabled too long. The countdown should keep running regardless.

In CountdownHandler.handleMessage the label is set with fragment.countdown-- inside the isAdded() branch. So the only decrement happens as a side effect of updating the text. When getCodeButton is non-null but the fragment is not added, the counter never moves. The following countdown >= 0 check keeps resendEnabled false, and probably keeps scheduling ticks that change nothing. Once the fragment is added again, the countdown resumes from where it froze rather than from real elapsed time.

I'll have the label read the current value without side effects and do the decrement once, after the isAdded() block but still under the getCodeButton null check, so it runs on every tick. While the fragment is added, behaviour is unchanged: labels go 60 down to 1, then "(0)" is replaced by the resend text. I'm rewording the comment since "post-decrement" no longer describes it. A test should check that ticks while not added still lower countdown and that the resend state arrives after the same number of ticks.